The FTP client manager no longer fits the shared client-manager contract that the old phone uses to drive both DFTP and FTP transfers. Its package references also point at locations that have since moved. It needs to plug into that contract like the DFTP manager does: accept a listener, report that it is the FTP channel, and free its resources on request. That way the sending side can treat either channel the same way.

`FtpClientManager` implements `DftpClientCallback`, but that interface now also declares `setListener`, `getChannelType` (1 for DFTP, 2 for FTP) and `releaseResource`, alongside `isRunning`. This class has none of the first three, so it no longer satisfies the contract. Its imports also still point at the old `storage`, `lock`, `reconnect`, `login` and `ui` packages, while the shared pieces now live under `app.media`, `app.reconnect` and `dftp`. I don't want a second listener registry or a second teardown path. So `setListener` will forward to the existing `registerCallback`, and `releaseResource` will forward to the existing `release`. `getChannelType` returns 2, which also makes the interface's default `getMode` report FTP. `isRunning` already exists and just gets `@Override`.

The `authLock` field's type changes to `TemperatureControl`; that name is unclear, and every place that uses `authLock` still needs a look to confirm it compiles. I also need to check that the `LoginException` import is really unused here once it goes. One semantic point needs checking. `DftpUiCallback.setListener` replaces all listeners, but `registerCallback` probably only adds one, so calling it twice may keep the old listener too. A test should pin down that `getChannelType` and `getMode` return 2, that events reach the listener set through `setListener`, and that `releaseResource` leaves the manager not running.